FieldRow wires its three translation fields to the transform update with a bulky anonymous document listener that repeats the same call three times. This should use the project's common way of reacting to text field edits, so the row stays short and behaves like other forms.

In layoutRow, FieldRow builds an anonymous DocumentListener whose insertUpdate, removeUpdate and changedUpdate each call updateTransform, then attaches that one listener to the documents of field1, field2 and field3. It then calls updateTransform once so the row starts filled. The only problem is noise: about fifteen lines and two imports for "call updateTransform whenever the text changes". The project already has ChangeBinder, so I use ChangeBinder.bind(field, e -> updateTransform()) inside the existing loop and drop the DocumentEvent and DocumentListener imports.

Before switching, I still need to check that ChangeBinder.bind really fires on insertions, removals and attribute changes like the old listener. If it only fires on some of them, deleting text would stop updating the matrix. Each field now gets its own callback, not a shared listener, which makes no difference here. The final updateTransform call stays. A test should type into and clear each of the three fields and check that the transform is recomputed each time.